The developer-related screens (following, followers, developer profile) set their back icon through different methods and call the developer API through static calls. They should all use one home-icon setter and an instance of the developer API, so these screens stay consistent and easier to maintain.

In FollowingActivity, onCreate sets the back arrow with setNavigationIcon. FollowersActivity does the same with setActionBarHomeIcon. Both load pages by passing a static DeveloperApi.getFollowings or getFollowers call to ApiClient.execute. DeveloperActivity uses the same static style for follow, unfollow and getDeveloper. I want one convention across all three: setHomeIcon for the back drawable, and a developerApi instance for the requests. That way the API can be supplied rather than hard-wired, which probably makes it easier to swap out in tests.

This is a rename at the call sites only. The GetFollowingsRequest arguments (userId, false, limit, offset) and the callback stay the same. I still need to check that setHomeIcon exists on the shared base activity and that developerApi is a field the activities can reach, probably provided by EndlessRecyclerActivity or injected. The missing-extra path, where userId is -1 and an error shows without a request, is untouched. A test should check that getFollowings is called on the supplied instance with the expected request.